The EventArgs pool can hand out the same slot to two callers at once when create and release run concurrently. When the pool is exhausted, the fallback instance claims the last pool index, so releasing it frees a slot that another live instance still holds. Both problems can corrupt in-flight event arguments. Pooled instances should stay unique, and overflow instances should never affect pool bookkeeping.

Right now create scans inUse from index 0 and claims the lowest free slot, and release clears the map and then resets inUse at the instance's pool index. Neither method is synchronized. Two threads can both see the same slot as free and both take it, and a release racing a create can flip a flag mid-scan. The exhaustion path is worse: it builds a new EventArgs carrying POOL_SIZE-1. Releasing that object marks the last slot free even though a real pooled instance may still hold it, so the next create hands that slot out twice.

I am making create and release static synchronized. The pool is a plain boolean array, so one class-level lock is the simplest correct option. Overflow instances get index -1, and release only touches inUse when the index is zero or higher. It still clears the map for every instance. I should check other callers of getPoolIndex to confirm none of them index an array with it unchecked. Tests should fill the pool, create one overflow instance, release it, and confirm the last slot stays in use. A concurrent create test should confirm no two live instances share an index.